When loading a saved playlist, a serializer that fails without throwing leaves the manager's status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failure from a cancellation. Separately, cancelling a playlist expansion still falls through into the code that follows, when it should stop there. That path can also dereference a null expanded playlist in its diagnostic text. The wanted outcome: a failure reports ERROR_LOADING, and a cancelled expansion ends cleanly.

Right now, after readHeader, the load path treats isCancelled() and isFailed() the same way. It sets savedPlaylist to null and leaves the status as it was. The comment says so: both cases stay LOADING. Whatever reads the status later sees LOADING for a real read failure, which hides the reason. I will keep the shared null result but set ERROR_LOADING when isFailed() is true. A cancelled load keeps LOADING, because cancellation is a different, expected outcome, and I will update the comment to match. The sibling playlist managers need the same treatment, and their comments about what the not-loaded status can hold need to match too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. Control then carries on into whatever comes after the if/else. I am returning right there so a cancelled expansion does nothing further. Separately, the test3 diagnostic string calls expandedPlaylist.getId() after the build and the test1 and test2 strings, and expandedPlaylist may be null. I will guard that expression with a null check rather than restructure the block.

Tests should check three things. A failed, non-throwing read ends with ERROR_LOADING. A cancelled read still reports LOADING. A cancelled expansion broadcasts once and goes no further.